Factory calls for UDDI elements (disposition reports, ErrInfo, Result and similar) are still wrapped in explicit casts, some of them through Object. The casts are noise. Worse, a cast through Object turns a type mismatch into a runtime ClassCastException instead of a compile error. Callers should get the concrete type from the factory directly, with no casts.

In the fault path of UddiRequestManager, a DispositionReport comes from uddiEltFactory and is cast, and ErrInfo and Result are cast through (Object). The double cast exists because the factory's declared return type apparently did not match these types statically, so the compiler was told to skip the check. A factory that returned the wrong type would then only fail at runtime. The other files say the factory's create methods now declare the concrete element types. If that is true, every cast is redundant and the compiler can check each assignment. I still need to confirm those signatures before I drop the casts. Leaving the plain casts and removing only the Object hops would work, but it keeps the clutter.

The same cleanup applies at every call site: the publishing manager, DbUtils, the client exception, external validation, and the reusable builders. Behaviour does not change. The version still comes from dr.getVersion(), and errCode and errno are still taken from uce. Any factory implementation must now return matching types, or it will not compile. A test should check that a thrown UddiCaveatException still produces a disposition report with the expected errno, errCode and keyType for both V1 and V2 factories.